In the praise list screen, a load-more request that fails still advances the page index. The next load-more then asks for the page after the one that failed, so a page of entries is skipped and never shown. A failed load-more should let the user retry the same page, so no entries go missing.

Right now onLoadMore does pageIndex++ before calling initData, and nothing rolls it back when the request fails. If the result is missing or isSuccess() is false, pageIndex already points past a page that never arrived. The next pull fetches the page after it, and that page's rows never appear. Decrementing on failure would mean catching every failure path, including network errors that probably never reach getCallbackData through SportRefreshCallback. So I'd rather track the last page that actually loaded successfully. Then load-more always requests that page plus one.

In initData I take a copy of pageIndex into a final local before sending the request. The callback may run after pageIndex has changed, for example after a refresh, and the copy keeps it from recording the wrong page. I store it as loadedPage only inside the success branch. The refresh path probably resets pageIndex to the first page. It still needs a look whether a failed refresh should leave loadedPage alone. With this change it does, which fits the existing behaviour of keeping the old rows when a refresh fails. A test should fail a load-more and check that the next load-more requests the same page number again.